The DTOs use a JsonKey annotation that is imported from several different packages: json, serialization, bc and app.serialization. The project wants one consistent JSON field-naming annotation that the Gson deserializer actually honours. Without it, snake_case and Catalan keys such as system_id or estacions won't map onto the Kotlin property names.

Right now NearbyBikeRentalInfoDTO names its JSON keys with @JsonKey from json.JsonKey, mapping system_id, language, timezone and rental_apps onto systemId, language, timeZone and rentalApps. Sibling DTOs pull the same-named annotation from serialization, bc or app.serialization. That inconsistency is the problem: I want these models to go through Gson, and Gson only honours its own annotation for field names. timezone to timeZone and rental_apps to rentalApps differ by case or underscore, so under Gson they would probably come back unset. I'm switching to com.google.gson.annotations.SerializedName, keeping every key string unchanged.

I'm not relying on a field-naming policy instead, because several keys don't follow one rule (estacions, codi, llistaTimePredictions). Files that use the @field: use-site target keep it. The other files that still import any JsonKey variant need the same treatment. A test should parse sample JSON with a null rental_apps and confirm timeZone and systemId come through populated.